In the right-to-left mirroring branch of VectorPainterImpl, the pivot point for the horizontal flip sits in a local named `rw`. That name suggests a width or "right" value, not a center point, so the flip is hard to read. Give it a name that says what it holds, with no change in behavior.

When auto-mirror is on and the layout direction is Rtl, the painter calls getCenter() and keeps the result in a local called `rw`. It saves the canvas, scales the transform by -1 on x around that point, draws the vector, then restores the canvas and resets the size. The logic is correct. The problem is the name: `rw` reads like "right width" or a raw width, and a reader checking the scale call could think the pivot is an edge or a width and not the center. The comment above says the flip happens around the center, so the variable should say so too.

I'll rename it to `center` in both places: the declaration and its one use as the pivot argument to scale. This is a local rename only. Types, call order and the save/restore pairing stay the same, and nothing outside this function uses the local. No new test is needed. The existing RTL mirroring behavior should still pass unchanged.